The view-related helpers that message view holders use are spread under names that don't say what they hold. Pixel conversion, corner rounding, text-and-visibility setting and newline-to-br formatting sit under ViewUtils. Resolving a string resource against a view lives in ParcelUtils, which has nothing to do with parceling. Anyone reading or adding a chat-app view holder, such as the KakaoTalk one, has to guess where each helper lives. I want these UI helpers reached under one clearly named UI utility home, and string lookup reached through its new home, with the same on-screen behaviour for every message style.

Today KakaoTalkMessageViewHolder reaches into ViewUtils for several small jobs. The init block rounds the image view's corners to 3f. The reply preview fills the subtitle with the reply_to_format string through setTextAndVisibility. Reply thumbnails are sized at dpToPx(36f). The message text's emoji size is set to dpToPx(textSize + 20f). The text passed through colorLineLinks goes through replaceNewlinesWithBr before it is treated as HTML. The label branch for ordinal 6 falls back to ParcelUtils.resolveString(R.string.read, itemView) when imageUrl is null. None of this logic is wrong. The problem is where it lives and what it is called.

The need is organisational. The helpers move to UiUtils, and the string lookup is reached as HashUtils.getString. Other holders are being moved in the same sweep: ThreadsMessageViewHolder2, TwitterMessageRow and TwitterMessageViewHolder4. One method there is also renamed, applyCornerRadii becoming setCornerRadii. Every call site has to switch together, or the build breaks on the old names. Further files outside these probably also call the old names, so I need to search the whole project for ViewUtils. and ParcelUtils.resolveString and update each caller.

I could leave ViewUtils in place as a thin forwarding layer and migrate callers lazily. I'd rather not. Keeping two names for the same helper is exactly the confusion this is meant to remove, and the call sites are mechanical to update. The behaviour has to stay byte-for-byte the same. In this file the arguments must be preserved exactly: 3f for the corner radius, 36f for both thumbnail sizes, textSize + 20f for emoji size, and the false flag on every setTextAndVisibility call.

Some edge cases need care. The ordinal 6 branch sets only the label text and leaves visibility as an earlier bind left it. The fallback must still be the "read" string when imageUrl is null, and the lookup must still resolve against itemView's resources. Both the media-with-path branch and the hasMedia branch size the request at 36dp regardless of layout size, and both need the same replacement. The else branch shows the title text with setTextAndVisibility. It must keep passing replyMessageTime.getText() unchanged. In the isYou branch the subtitle is built from a nested getString call inside getContext().getString. Only the outer helper name changes there.

Beyond the call sites, I have to confirm that UiUtils and HashUtils expose these functions with matching signatures and return types. In particular, dpToPx must return the same integer type that request.size and setEmojiSize expect, and imports in each touched file need adjusting. Other view holders in the project probably import ViewUtils too, and each needs checking.

For tests, I'd pin down the observable results rather than the names. A KakaoTalk holder binding a reply with media should request a thumbnail at the pixel equivalent of 36dp. A status bind with a null imageUrl on ordinal 6 should show the localized "read" text. A multi-line message should render with br separators. The image view should carry 3dp corners. A compile of the whole project is itself the main check that no caller was missed.